The database migrations, including the one that rebuilds the app config, hyperlocal, tariff and same-day tariff tables, are typed against `j_2`, whose meaning is unclear. They should take the standard AndroidX `SupportSQLiteDatabase`, so readers and the surrounding Room setup see plainly what each migration receives.

Today `StaticDatabaseMigration19` implements `Function1<j_2, Unit>`, and its `invoke(db: j_2)` drops `AppServerConfig`, `HyperlocalTariff` and `SameDayTariff` through `db.k(...)` before recreating them. The only problem is the parameter type. `j_2` from `v1` says nothing about what it is, so the migration is hard to read and hard to connect to Room's migration API. The doc comment and SQL stay as they are. I am changing the import and both type positions to `androidx.sqlite.db.SupportSQLiteDatabase`. I considered a typealias over `j_2`, but that would only hide the unclear name, not replace it.

The `k` calls keep their name, so I still need to check that `k` resolves on `SupportSQLiteDatabase`, probably as an extension. The same swap applies to the sibling migrations (2, 5, 6, 9, 13, 15, 17 to 23) and to whatever wires them into Room. Behaviour should not change, including the failure of `DROP TABLE` without `IF EXISTS` when a table is missing. A migration test should run this step on a database that has all four tables and check the resulting schema.